The list handling in StateAction's case that rebuilds the visible/remaining sequence goes through opaque `sk0` helpers (`i0`, `Y`, `V`, `l0`). Their names say nothing about their behaviour, which makes this merge logic hard to read and check. It should use the standard Kotlin collection operations by name. Behaviour must stay exactly the same.

Today this branch builds `visible` from `kb7.k(layout, null, layout.t, null)` and takes its last element via `sk0.i0`, treating null as "no last key." When `lastKey` is non-null and `remaining` is not empty, it splits `remaining` into a head (`sk0.Y`) and the rest after dropping one (`sk0.V(remaining, 1)`). It rebuilds the head as `new tq0(first.a, null, lastKey)` and joins lists with `sk0.l0`. From how the results are used, these are probably lastOrNull, first, drop and plus. Other places in the codebase are being moved the same way, for example `sk0.i0` to `lastOrNull` and `sk0.b0` to `getOrNull`, so I map these onto `CollectionsKt` and add that import.

The edge cases stay as they are. An empty `visible` must still give null rather than throwing, so lastOrNull is the right choice and `last` is not. `first` is only reached after the `isEmpty` guard. Dropping one from a single-element list gives an empty `rest`. A test should cover four cases: empty visible; visible with empty remaining; a one-element remaining; and a longer remaining whose head gets `lastKey`. Order should be preserved and `source.e()` passed through.